The score pager misbehaves when given an event the login response does not list: it records an index of -1 for it instead of skipping it. With no events at all, the tab width calculation divides by zero. Its pages are also attached to the activity rather than to the pager screen, so they outlive it. The pager should show only known events, cope with an empty list, and clean up its pages with the screen.

In ScorePagerFragment, the comma-separated index string is built from PicoPico.postLoginResponse?.events?.indexOf(event). The comment claims the index is null only when there is no login response or event list. But indexOf returns -1 for an event that is missing from the list, so "-1" ends up in the string, and probably in the page list built from it. I will treat a negative index like null with takeIf { it >= 0 } and update the comment to match. headerWidth divides cachedWidth by items.size, which crashes when no events remain. I will divide by items.size.coerceAtLeast(1) so that an empty pager takes a single full-width share instead.

The inner PagerAdapter passes the activity to FragmentStateAdapter, so its pages sit in the activity's fragment manager and are not removed with this fragment. Passing this@ScorePagerFragment makes them child fragments. The same fix belongs in the other pager adapters (RecentGames, AllGames, Ranking, Saves). Tests that look fragments up through supportFragmentManager.fragments will no longer find the pages, so they need a helper that also searches child fragments. A test should create a pager with one known event and a copy of it with an unknown board, and check that only the known event gets a tab.